The view model that backs the recurring-expense form is called BudgetViewModel2. The name says nothing about what it does and looks like a leftover duplicate. It should carry a name that says it handles recurring expenses, so readers can find it and follow the form code.

Today CounterAction keeps a BudgetViewModel2 in its viewModel field and takes one in its constructor. Its invoke body copies that field into a local of the same type before switching on kind. The class itself is the Kotlin view model that loads a RecurringExpenseArgs entry and exposes the form state. Its Factory returns it by that name, and several callers refer to it directly: the recurring form renderer, the composable lambdas, the date-selection action, saveEntry, and the DbFunction that builds it from the app container. The trouble is only the name. BudgetViewModel2 hides what the class does.

I'm doing a plain rename to RecurringExpenseViewModel rather than adding a typealias or keeping a wrapper, so no second name stays around to mislead people. Every typed reference has to move together, including casts and the class literals passed to nn1 for onAmountChange, onCategorySelect and onFrequencyChange. If one is missed, the build fails or a cast breaks when it runs. Behaviour does not change. A build plus opening the recurring form and using its counter actions should confirm the wiring still works.